On the integral notice screen, pulling up before the first page has loaded leaves the loading footer spinning forever, because nothing ever finishes that refresh. Separately, when a page of notices arrives the list keeps showing stale rows, since the backing data changes without the list being told. Both pull-up and new data should behave correctly so the screen doesn't look stuck or out of date.

In onPullUpToRefresh I read the list view's tag as DateParts to find the current page. When the tag is null, meaning no page has arrived yet, the method does nothing: it neither loads nor calls onPullUpRefreshComplete, so the pull-up indicator stays up. The fix is an else branch that completes the pull-up. I don't want to trigger a first-page load from a pull-up, because the initial load is probably already in flight and a second request would race it. The existing comment describes the old "neither loads nor completes" behaviour, so I'll reword it.

In showNoticeList I set the tag, clear notices when needed, and addAll the new items, but I never call adapter.notifyDataSetChanged(). The comment claims showEmpty notifies the adapter. That shouldn't be relied on, and a ListView whose adapter data changes without notification can show stale rows or throw. So I'll notify right after addAll. I'm leaving indicator stopping in showEmpty, which the comment names as the only place they are stopped; whether the presenter runs it first for every response still needs a check in the presenter. A test should pull up with a null tag and assert the indicator completes, and should assert that delivering a page notifies the adapter.